The private helper that marks the infrared switch types (the types stored as sensors rather than channels) is misspelled as isHongwiaKaiguan. The same misspelling appears in the device search-and-add screen, the light template screen and the template adapter, and in the comments that refer to it. "Hongwia" is not a real word, so the name does not match the infrared switch wording used elsewhere. That makes the helper hard to search for and easy to mistype. The name should be spelled correctly everywhere, and no behaviour should change.

The search-and-add activity decides in several places whether a result is one of the infrared switch types. Its private predicate's doc comment calls these five types that savedata stores as sensors, with 277 also getting a companion channel. The predicate is used at several points. One is when building the result list, where an entry is made only if no sensor with that address exists. Another is the filter outside smart switch mode, which keeps channel types, these types and type 4. It also picks the naming path through getNewSmartSwitchName, skips the version backfill, chooses the UIhongwairenti default name, picks the suggestion set in the rename dialog, and routes the type to addBeiguangKaiguan in savedata. Everything works. The problem is only that the method is spelled isHongwiaKaiguan, with the "a" and "i" swapped, so the name does not read as the infrared switch concept.

The same misspelled private method exists in the light template activity and in the template adapter. Each of those has its own copy with the same intent: there the types pick from the sensor pool or are stored through SensorManager. If I fix only this file, the project keeps two spellings of one idea, and a search for either spelling misses half the uses. So I rename all three copies together and update every call site and every comment that names the helper.

The three separate private copies hint at a cleaner approach: one shared predicate, perhaps next to ChannelType or SensorType. I am not doing that here. The template activity's copy checks 267, 268, 269, 271 and 277. The other two copies' full bodies still need a careful side-by-side check before I could claim they are identical. Merging them would turn a spelling fix into a behaviour question. A pure rename keeps the condition bodies exactly as they are, so the change is easy to review and has no risk to search, naming or saving.

There are no real edge cases in behaviour, because every condition, return value and branch stays as it is. The risk is a missed reference. The methods are private, so nothing outside each class can call them, and any call site I miss inside a class fails to compile instead of silently changing meaning. Comments are the exception: the compiler will not flag them, so I search for the old spelling across the whole project. That covers the comments about entries being made only when no sensor exists, the smart switch filter, the version backfill and savedata. It probably also covers any string or log text that mentions the helper.

The rename touches nothing else: the type codes, the getNewSmartSwitchName and getNewChannelName calls, the toast in the adapter and the sensor-matching loop in the template activity all stay as they are. The Chinese comments near the call sites stay too.

For verification, the project has to build, and a search for "isHongwia" has to return nothing. Behaviourally, the checks are the existing ones, repeated to confirm nothing moved. A search should still list an infrared switch result only when its address is not already a sensor, and should still name it through the smart switch path. Saving should still create a sensor for it, not a channel. In the template screens these types should still choose from the sensor pool. If a unit test of the predicate is practical, it should confirm that the listed type codes return true and that an ordinary channel type returns false.